The publisher privacy treatment reads each disabled vendor's associated purposes to decide whether it is an ad vendor and whether it belongs to personalised content. The way a vendor exposes those purposes is changing. This code must keep building and keep making the same decisions.

For each disabled vendor ID, the code looks up the vendor with the "c:" prefix and checks its associated purposes twice. It first tests for Purpose.PERSONALISED_ADS to set isAdVendor. It then tests for the absence of Purpose.PERSONALISED_CONTENT to decide whether to return true early. Both checks read `associatedPurposes` as a property. The vendor's purposes are probably moving behind a function in the other changed files, perhaps because the mapping from purpose IDs is computed rather than stored. Either way, the property access will stop working.

The smallest correct step is to call `getAssociatedPurposes()` in both places and change nothing else. The log line still prints `purposeIds`, the branch order stays the same, and the persoContent fallback is untouched. A test should give vendors with ads only, ads plus content, and no ads purposes. It should assert the same return values as before, including the case where persoContent is true, and a lookup that returns null.